After a failed or empty comment load, the appraise screen's page counter slips back behind where it should be, so the next load asks for the wrong page. Since pageIndex only advances after a non-empty result, a failed load should simply ask for the same page again.

The pageIndex field is the 1-based page sent as PAGE_INDEX, and its comment says it only advances after a non-empty result. Yet showError and showNoData both step it back by one. A failure never advanced it, so the decrement throws away a page the screen has not moved past. The next request asks for the page before the one that failed, and on the first page pageIndex can drop to 0 or lower. I take the advance-on-success rule as the one that is right. I drop the decrements instead of moving the increment to before the request, so a retry asks for the same page again.

The channel screen has the same pair of handlers with the same decrement, so I remove it there too. I also reword its showNoData comment so it no longer mentions stepping pageIndex back. In this file, the pageIndex comment should state the retry behaviour. A test should fail a load, or return no data, on page 1 and on a later page. Then it should check that the next PAGE_INDEX matches the page that failed.